On devices set to a Turkish (or similar) locale, pages and filters whose names contain an uppercase "I" cannot be found. The lowercased file name gets a dotless "ı", so the lookup misses the file. Element file names should resolve the same way whatever the device language is.

In AppDriverItemReader.readElement, the file path is built by lowercasing elementName and appending "." plus extensionPage, so "Home" becomes "home.page". It then hands that name to PathUtils.INSTANCE.getAppDriverPath. The lowercasing uses the no-argument toLowerCase, which follows the default locale. Under Turkish rules, "I" lowercases to dotless "ı", so a name like "Info" becomes a path that no file on disk matches. The read then fails.

These names are identifiers, not text shown to users, so the lowercasing should follow fixed, language-neutral rules. I'll pass Locale.ROOT explicitly and import java.util.Locale. I prefer this over lowercasing with some other fixed locale. Only this one call in this file needs changing, though other places that build asset names this way probably deserve a look. A test should set the default locale to Turkish, read an element whose name contains "I", and check that the resulting path uses a plain "i".